The web pages hosted in the JS-bridge web view fragment cannot get real results back from native code. When a page asks native to run a scheme and return a value, the bridge parses the request and then does nothing, so the page's callback never fires. Pages also have no way to ask the app for the logged-in user's information. Native calls from H5 should be dispatched through the router and their result returned to the page's named JavaScript callback. Pages should also be able to request user info and receive it together with the service platform they passed in.

Today `callAndBackInNative` in the inner `NativeJsBridge` class checks that the url is non-empty and starts with `RouteConfig.SCHEME_FULL`. It then parses the params, pulls out `data`, and switches on the base url with only an empty default branch. Nothing is ever dispatched and nothing goes back to the page. The second parameter is named `json`, but the page actually uses it as the name of the callback function. So I am renaming it to `functionName` so that its meaning is clear.

Extending the empty switch case by case would mean editing this fragment for every new scheme. It is better to hand the url to `com.cydetec.router2.Router.create(url)`, passing the activity as `context` and the `data` param as `params`, and take whatever `call()` returns. `SchemeRouter` methods such as `callPhone` and `copyClipboard` now carry `@Param` annotations, which points to that router binding arguments by name. I still need to check that the "context" and "params" keys line up with what the routed methods expect. The result goes back through `Router.callJsCallback(mWebView, functionName, args)`. A null result becomes an empty string so the callback still fires; anything else is passed with `String.valueOf`.

For user info, the bridge also implements `UserInfoNativeBridge`. Its `onUserInfoObtained` calls back with the `service_platform` the page sent first, then `Router.getUserInfo(activity)`. A test should check several things:
- a routed call with a null return still invokes the named callback with "";
- a non-string return is stringified;
- urls outside the scheme prefix are ignored;
- the user-info callback receives the platform argument followed by the user info, in that order.

I also need to confirm that the web view side registers the new bridge interface so pages can actually reach it.